The launcher code that opens and loads the app shortcut buttons uses local names that say nothing about what they hold. The intent used to launch a stored app is called `_lintent`, and the map key for each button slot is called `_ii`. Anyone reading the load loop or its error handler has to work out that `_ii` is the 1-based key into AppsShortcuts.ini. I want these locals to have descriptive names, with no change in behaviour, so the shortcut handling is easier to read and change safely.

There are two places in this module that matter. The first is the tap handler. It reads the shortcuts map and takes the panel's tag. It either falls through to the long-click path or, inside a try, builds an intent from `_pm.GetApplicationIntent` for the stored package and starts it. The catch only records the exception, which covers an app that has since been uninstalled. The intent local there is `_lintent`. The name is unclear: it does not say that this is the intent of the app being launched. `_appintent` does.

The second place is the load routine. It loops `_i` from 0 to the map size minus one. For each slot it builds the string `_i+1` into `_ii` and uses that as the map key. If the stored value is empty, the slot keeps its placeholder. Otherwise it sets the icon, the typeface, the ellipsize mode and the label, and picks the label colour from the theme. The catch depends on `_ii` still holding the failing slot's key. It puts an empty value under that key and writes the map back to AppsShortcuts.ini. So the variable carries real meaning in two spots, the lookups and the recovery path, and `_ii` hides that meaning. `_key` names it directly, and the existing comments read better once they can say "_key still holds the key of the slot that failed".

I am choosing a plain rename over restructuring the loop. One tempting cleanup would be to drop the string local and compute `BA.NumberToString(_i+1)` inline at each lookup. That fails here because the catch sits outside the loop and needs the last key that was set. Inlining would force me to rebuild the key from `_i` in the catch, which only works while `_i` keeps its value after the exception. The local makes that coupling explicit, so I keep it and only change its name. I am also leaving alone the odd `Not(...) == false` test, the abort-on-first-failure behaviour and the one-shot `WriteMap`. This pass is meant to be free of behaviour changes.

Edge cases are about the rename, not the logic. Every use has to change together. That means the declaration, the assignment, the emptiness check, the `GetApplicationIcon` and `GetApplicationLabel` lookups, the `Put` in the catch and the comments. A missed use would either fail to compile or, worse, bind to some other name. I still need to check that nothing at module or process scope is already called `_key` or `_appintent`, since a local would quietly shadow it. I also need to check that no generated glue refers to these locals by name.

Outside this module I am doing the same kind of cleanup in the same pass. In the main activity, `_favoritebuttontap` in `_appslist_itemclick` becomes `_favoritebuttons`, because it is the array of the six favourite slot buttons. The global flag `_mainscreen` becomes `_rowsholdpackages`. That one is a process-wide field, so every reader and writer of it across modules has to be updated and checked by a full build. For these two locals, by contrast, the scope is the single method.

Testing should show that nothing observable moves. Tapping a filled shortcut still launches its app. Tapping one whose app was uninstalled is still caught without a crash. On load, filled slots still get icon, font, white-then-theme label colour and END ellipsizing. An empty entry keeps its placeholder. A missing key or a non-bitmap icon still clears that key to empty in AppsShortcuts.ini, and later slots keep their placeholders until the next load. A clean compile, plus one pass over those cases on a device, is enough to pin the rename down.